The thumbnail picker misbehaves in three ways. If the thumbnail width is zero, resizing the view crashes with a division by zero. When the view width is not a whole multiple of the thumbnail width, it asks for one thumbnail too few, which leaves a gap at the right edge. For videos longer than about 35 minutes, the reported position stops advancing. The strip should fill the view, and positions should be correct for long videos.

In the size-change handler, `imagesCountPerScreen` is `w / imageWidth`, with no guard against `imageWidth` being zero. I plan to return early in that case, after `touchPositionOffset` has been set, so no thumbnail load is requested. The rounding-up check compares `imageWidth * (imagesCountPerScreen + 1)` against `w`. Because of integer division, that product always exceeds `w`, so the extra thumbnail is never requested. With the comment's example, 1000 px and 90 px thumbnails, 11 thumbnails cover only 990 px. Comparing `imageWidth * imagesCountPerScreen < w` instead asks for 12 there. An exact fit, such as 900 px, still asks for 10.

When reporting the position, the fraction times `totalDurationMicroSec` is converted with `roundToInt`. Kotlin saturates that at `Int.MAX_VALUE`, which is about 2147 seconds in microseconds. Past that point every pointer position maps to the same time. Switching to `roundToLong` and passing the Long straight to `CoreTimeUtils.micro2milli` removes the ceiling, and no other caller needs to change. Tests should pin down three things: a zero `imageWidth` makes no `onLoadThumbs` call; 1000/90 gives 12 while 900/90 gives 10; and a pointer at the end of an hour-long video reports about 3,600,000 ms.